In the "my consult answers" list, a row whose entry has no question or no answer keeps showing whatever the recycled view held from an earlier row: a stale question, answer, top/elite tags or timestamp. Tapping delete on a row with no answer also crashes the app. Rows with a missing question or answer should simply not show that part, and deleting such a row should not crash.

The bind code in MyConsultAnswerHolder only touches the question views when info.getQuestion() is non-null, and only the answer views when info.getAnswer() is non-null. The comment there even says a null part keeps whatever the previous bind set. Because holders are reused, a row with a null part inherits the previous row's visibility and content for ccv_question, tv_top, tv_elite, ccv_answer and tv_time. The delete click listener also captures answer and calls answer.getId() unconditionally, so it throws a NullPointerException when answer is null.

I want each branch to fully set its own views. When the question exists, I make ccv_question visible before filling it, and the existing top/elite logic handles its flags. When it is null, I hide tv_top, tv_elite and ccv_question. The answer side gets the same treatment: make ccv_answer visible in the present case, and hide tv_time and ccv_answer in the null case. I hide the views instead of clearing their contents, because an empty block would still take up space and would look like broken data. In the listener I wrap the sendMessage call in a null check, so a row with no answer does nothing on delete. The message format stays 20 with arg 4, the position and the id. I should update the comment to say that a null part is hidden. A test should bind a full item and then a null-question or null-answer item to the same holder, and check that the stale views are gone. It should also tap delete on a null-answer row and confirm it does not crash.